The DB2 version detection in WCCConst wraps each element of the `versions` array in a `(char)` cast, even though the elements are probably already characters. Compilers and IDEs flag these casts as unnecessary. I want them gone so the warnings stop, without changing which version is detected.

The version loop walks `versions`. It skips non-digits and '0'. It returns 9, 8 or 7 on those digits. On a '1' followed by a digit, it builds a two-character string and parses it into `DB_VERSION`. Each comparison and each assignment into the `char[] Ver` casts an element of `versions` (`versions[i]`, or `versions[i+1]` for `Ver[1]`) to `char` first. The assignments into `Ver` would not compile without a cast unless `versions` is a `char` array, so I take it to be one and treat every cast as redundant. I should confirm its declaration before removing them.

Removing the casts is purely cosmetic. Comparing a `char` against a char literal, or passing it to `Character.isDigit`, behaves the same with or without the cast. The same cleanup runs in other classes, which drop redundant casts on `Reader`, `String` and `float` values. A test only has to pin down that detection is unchanged: inputs whose first non-zero digit is 7, 8 or 9, and inputs with a '1' followed by another digit, still yield the same `DB_VERSION`.